The generated Source message class doesn't compile cleanly against the protobuf lite runtime. It extends GeneratedMessageLite with the wrong type arguments, reads an unclear a_3 field on the list, and calls builder methods named f and E. It needs to use the runtime's real public API so the telemetry records model builds and behaves correctly.

Right now Source declares itself as GeneratedMessageLite parameterized with Source and NodeHealth. NodeHealth isn't this message's builder, so the declaration is wrong. ensureNodesIsMutable casts nodes_ to AbstractProtobufList and reads an unclear field, a_3, to decide whether to copy. mergeOrigin calls builder.f(value) and builder.E(), which aren't part of the public builder surface. I'll switch to the documented calls: tmp.isModifiable() on the ProtobufList, then mergeFrom and buildPartial on the StringValue builder. That way I rely on the interface instead of an internal cast. I'll also drop the bogus generic arguments and extend the raw GeneratedMessageLite, as the sibling classes do. The raw builder variable type is why the cast to StringValue stays.

SourceFilter, RecordFilter, Record and SynchronizeRecordsRequest need the same treatment, and the rest of the package probably does too. A test should build a Source, add nodes starting from an empty immutable list, and merge an origin into an existing non-default origin. It should then check that the nodes are copied and the merged value is what's expected.